The report-author confirmation in the social helpers, and the callbacks around it, refer to each other through names such as this$0, $outer and $item. Reading the code you cannot tell what each reference is, so the logic is hard to follow and risky to edit. The fields and constructor parameters need plain descriptive names. Behaviour must stay exactly as it is.

When the user confirms the report, SocialHelper$29$1 first hides the item's source URL. It then calls flagItem with "reportUser" and a logging callback. Last, it builds a UserState.MutedAuthor from the item's authorUsername, authorDisplayName and service and mutes that author locally. It reaches the item and section through a field called this$0, which holds the enclosing SocialHelper$29, and that class in turn uses $item and $section. SocialHelper$29 is probably the click listener that opens this dialog, so I will rename the field and constructor parameter to clickListener. Its own fields become item and section.

I could pass the item and section straight into the dialog listener instead. I won't, because SocialHelper$29$1$1 already reaches through the chain to log the item id. A pure rename keeps the shape of every class and changes nothing at runtime. Several places must change together. SocialHelper$29 has to expose item and section under the new names. The logging callback's reference becomes dialogListener.clickListener.item. The same cleanup applies to the sibling callbacks, $15, $11$1, $18$1 and $19 with its runnables. In $19 the field called $title is really a service id, so it gets that name.

The order must not change: the item is hidden before the report call, and the author is muted whatever the report's result. A test should confirm the dialog and check three things: the source URL is hidden, flagItem receives "reportUser", and one muted author is added with the three author fields copied from the item.